The shared load-state type is called Resource2, which says nothing about what it models: a screen's loading, error, idle or success state. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers of view models and observers see at once what it carries.

In ShoppingAddressViewModel, mapState takes and returns Resource2. It checks for ErrorResult2 and rewraps its exception. Per its comment, Idle passes through, Success becomes display rows, and any other type throws. Many other places use the same type in casts, generic parameters, LiveData and channel signatures, and import aliases such as DataResult, ApiResult and UseCaseResult. The only problem is the name. "Resource2" is an unclear numbered name, and the type really models load states. I am renaming it to LoadResource and leaving the subtypes (LoadingState, ErrorResult2, SuccessState2) alone for now, so the change stays a pure rename.

I considered adding a typealias from the old name to avoid touching every file. I rejected it because it keeps the confusing name alive. Instead I am updating every reference: imports, aliased imports, the Preview typealias and its KDoc, other comments that mention the type, casts such as `as Resource2<*>`, and the SearchService interface signature. Remaining references in the files not covered here still need a search. Nothing new needs testing. A successful compile plus the existing tests on mapState and the state observers should show that behaviour is unchanged.